The stubbed POS service builds its success results with an unclear five-argument call to ServiceResult.Success, ending in a stray 6 and null. It should build them the plain, readable way, with the same result any other caller gets when it passes only the data.

Right now both methods parse a hardcoded JSON string with gson into PosSettings or EnvironmentServiceResponse. They return a Success built as (response, 0, null, 6, null). A parse failure throws to the caller, and there is no Failure path. I can't tell what the 0, the 6 and the trailing null mean. The call relies on an odd constructor shape that nobody should have to read. I'll switch both returns to the plain three-argument form: the data, -1 and null. My understanding is that -1 and null are the defaults a Kotlin caller gets from ServiceResult.Success(data). The cache decorator, for example, returns Success with only the data. I still need to confirm those values against the Success declaration before I rely on them.

I could add a Java-friendly factory to ServiceResult instead. I'm keeping this change local to the two returns. The interface methods are being renamed to fetchPosSettings and fetchEnvironment across the service layer. This class's overrides and the comment that mentions fetchPosSettings probably already match, but that needs a check. A test should call both methods. It should assert that each returns Success, that the data fields equal the parsed JSON, and that the extra fields match what a data-only Success holds.